The autofill helper that wraps a View and its AutofillManager does not plug into Compose's autofill. It implements our own AutofillHelper interface and takes a CaptureCallback, so Compose cannot use it to tell the Android autofill service when a text field gains or loses focus. The helper should fulfil Compose's Autofill contract, backed by an AutofillTree, so that the service is notified on both events.

Right now AutofillViewHelper holds the view, looks up the AutofillManager in its init block (throwing IllegalStateException if the service is missing), and marks the view IMPORTANT_FOR_AUTOFILL_YES. However, it implements AutofillHelper and keeps a CaptureCallback as autofillTree, so nothing reaches the manager when a Compose field is focused. I'll switch the constructor type to AutofillTree and implement Compose's Autofill interface directly, opting into ExperimentalComposeUiApi, instead of adapting our own interface. That lets Compose call the helper itself.

In requestAutofillForNode I'll convert the node's float boundingBox into an android.graphics.Rect by rounding each edge, then pass it to notifyViewEntered along with the node id. A node whose boundingBox is null has not been positioned yet, so I'll fail loudly with error() rather than send an empty rect. cancelAutofillForNode only calls notifyViewExited. Callers that passed a CaptureCallback, or relied on AutofillHelper, still need updating. A test should check that the rounded rect and the id reach the manager, and that a node without bounds throws.